The injection classes check their constructor and factory arguments through an unclear helper, mh.p_2.f, which tells a reader nothing. These null checks should use the standard Kotlin runtime parameter check, keeping the same parameter names, so the intent is plain and consistent everywhere.

Today the InteractorProvider constructor passes logger, tracker and userInteractor, each with its name as a string, to p_2.f before it assigns the fields. The name p_2.f says nothing about what it does, so a reader has to guess that it is a parameter null check. The same pattern runs through the factories, modules and no-op listeners that live next to this class. I am replacing every call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics in place of mh.p_2. The argument order stays the same and so do the name strings, so any failure still names the right parameter.

I am leaving mh.q_2 alone where it remains a superclass, because only the p_2 import is going away. The InteractorModule Javadoc also names the old helper, so its text has to change as well. I still need to search the rest of the project for any callers of p_2 that remain. A test should pin down that passing null for each constructor argument throws, and that the exception message names that parameter.